When a home-screen request reply cannot be parsed, the exception is only printed. The loading dialog stays on screen, and the caller's fail callback never runs, so the UI hangs with no feedback. Parse failures should close loading and report the error to the caller.

Right now the IO coroutine in HomeFragmentRequestConfig reads every reply as RspErrorModel through GsonUtil to get its code, then branches on that code, starting with 10000. The whole block sits in a try whose catch only calls e.printStackTrace(). So a malformed or unexpected body, or any other exception thrown inside the block, ends the coroutine silently. DialogUtils.cancelLoading is probably only reached from the success and error branches, which means loading stays up and fail is never called.

In the catch I'll start a coroutine on Dispatchers.Main, since dialog and callback work belongs on the UI thread. Like the rest of this code, it uses GlobalScope. There it cancels loading and invokes fail with -1, e.message and the exception. fail is nullable, so it gets a safe call. I need to check that -1 doesn't collide with a real server code that callers handle specially. I'll also update the comment on the parse. A test should feed in invalid JSON and assert that loading is cancelled and fail receives -1 on the main thread.